When biometrics are switched on and the app comes back from the background, the passcode lock shows again and raises the system's biometric prompt. A successful prompt should close the lock, just as typing the right passcode does. That path has no test today, and the check that verifies the biometric signature looks like it may be getting its two byte arrays in the wrong order, which would leave the user locked out. The goal is that a successful biometric prompt on the returning lock unlocks the app, and that a screen-level test proves it.

Right now `startLocked` stores the hash of 1357 as the passcode, sets up a trading status, and runs `SplashActivity` through `setup()`. It then returns the single started screen's intent as the lock. The splash controller is dropped. Biometrics are never turned on, so every test here covers only the typed passcode. One existing test types 1357 and waits for the lock to finish.

The likely cause of a failed biometric unlock is in `BiometricKeyManager.verify`. It is declared as `(message, signature)` but calls `keyManager.verify(signature, message)`, so the order it hands on is the reverse of the order it receives. I still need to check the `SignatureVerifier` declaration and its callers. If they pass the signed bytes first, I'll rename the first parameter `signed` and pass both straight through in order. The `runCatching` wrapping stays as it is: a false result comes back unchanged, and only thrown errors become `InvalidSign`. Changing the one method is cheaper than reordering arguments at every call site.

For the test I'm adding a `biometrics` flag to `startLocked`, defaulting to false so the existing tests behave as before. When the flag is set, it puts the app in the state the first step's biometrics screen leaves behind. It resets the `SignatureVerifier` tagged `Alias.Biometrics` to get a fresh key, then sets `useBiometrics` through `SecurityModuleProvider.providePrefs`. Driving the real setup screen would pull a lot of unrelated UI into this test. The splash controller now lives in a field, because the test needs to stop it to send the app to the background.

Robolectric's `BiometricManager` needs `setCanAuthenticate(true)` and `BIOMETRIC_STRONG` as the authenticator type so the lock's `BiometricHelper.isAvailable` check passes. Once the first lock is up, I wait for `ShadowBiometricPrompt.getCurrentPrompt()` and remember that prompt. Then I pause and stop both the lock and the splash. I idle the main looper for a second, since the process stops 700 ms after its last screen. After that I restart the lock and build a fresh `PasscodeOverlayActivity` from the screen that comes up. Waiting for a prompt that is non-null and not the remembered one makes sure I answer the returning lock's prompt, not a leftover.

The awkward part is success. Robolectric's prompt returns no crypto object, but the lock needs its own signature back, now usable. I read that signature from `PasscodeViewModel.authObjectEvent` on the new activity. I reach the callback of the shadow's `currentAuthenticateSession` with `ReflectionHelpers`. Then I call `onAuthenticationSucceeded` with an `AuthenticationResult` built around a `CryptoObject` wrapping that signature, with result type `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`. This copies what the system does for a prompt given a crypto object. The cost is that the test depends on private field names in Robolectric, so I'll say so in a comment.

The test should pin down three things. The prompt appears on the lock shown after returning from the background. Answering that prompt successfully makes the new lock finish, which I check with the same "still locked" wait and 50 ms interval the passcode test uses. The default path without biometrics keeps passing unchanged. If the verifier's argument order were still wrong, this last wait should be where the test fails.